On the product screen, the default choices for each attribute are collected into the selected-value lists only as rows happen to bind. If a row already shows a selected value it records nothing, and if a row binds twice before the last row appears it records a duplicate. Either way the lists can drift out of step with the attributes, so the wrong value IDs or names get picked up later. The lists should always hold exactly one default per attribute, in attribute order, however the rows bind or recycle.

In onBindViewHolder, the defaults are recorded inside the else branch, which runs only when the attribute's first value has no selected value. While initialized is false, each bind appends that row's first-value ID and attribute value to selectedValueIds, selectedValues and selectedValueNames. Once the last position binds, it calls listener.onAttributesBound() and sets initialized. So a row that already carries a selected value adds nothing, and a row that binds twice before the last position adds two entries. The lists then stop lining up index for index with attributes, which is the cause of the mismatch.

A smaller fix would be to keep recording per row and guard against duplicates, for example by checking the list size against the position. That still misses rows that never bind, or that bind in the selected-value branch. It is more robust to fill all three lists in one pass over attributes the first time any row binds, guarded by selectedValueIds.isEmpty() so it runs only once. The block moves out of the else branch and ahead of the selected-value check, so it runs whatever that branch decides. For each attribute it takes getProductAttributeValues().get(0) and adds getAttributeValueID() and getAttributeValue(). This keeps the current value choices, including using the attribute value for both selectedValues and selectedValueNames.

The callback timing stays as it is: onAttributesBound still fires when the last position binds, and that is where initialized turns true. The existing note that the last row may bind after earlier rows have scrolled away still applies, so I keep it. One edge case is that the loop assumes every attribute has at least one value, which the index-0 access already assumes elsewhere in the bind. If attributes can be replaced after the first bind, the lists would not be refilled. Whoever swaps the data should probably be checked for that.

A test should bind positions in different orders, including the same row twice and rows whose first value has a selected value. It should then check that each list's size equals attributes.size(), that entry i matches attribute i's first value, and that onAttributesBound fires exactly once.